When a battery state request gets no ack, or gets an error instead of a state, the app is never told, so callers wait forever with no reply. The app should be notified on every request, including when no state came back, along with any error.

Right now onAckReceived in BatteryModelApi only sends a MESSAGE_BATTERY_STATE message to the MeshService handler when batteryState is non-null. If the ack arrives null, the callback does nothing. The meshRequestId and any ErrorResponse are dropped, and whoever issued the request cannot tell a failure from a reply that is still on its way. The attention, bearer, ping, sensor and power APIs have the same gap, so this should be fixed the same way in all of them.

I'll add an else branch that calls MeshService.postNoResponse with the request id, the message code the caller already listens for, and the error, which may itself be null. The success path stays as it is. Then the comment saying a null ack produces no message is no longer true and has to go. A test should feed in a null ack, with and without an ErrorResponse, and check that the handler gets exactly one notification carrying the right request id and MESSAGE_BATTERY_STATE.